The terms-agreement checkbox is meant to sit flush next to its text, with the default touch-target padding dropped. It doesn't: the checkbox still reserves its full minimum interactive size, so the row is misaligned and larger than intended. The checkbox should render without that padding so it lines up tightly with the agreement text, as the existing comment promises.

TermsAgreementCheckbox wraps a Material (androidx.compose.material) Checkbox in a CompositionLocalProvider. The provider is supposed to drop the minimum touch-target padding, but it supplies LocalMinimumInteractiveComponentSize, which is a material3 composition local, set to Dp.Unspecified. The material (M2) Checkbox probably never reads that material3 local, so the override has no effect and the padding stays. The override has to use the local that the M2 component actually consults, which is LocalMinimumInteractiveComponentEnforcement from androidx.compose.material, provided as false.

I'll keep the M2 Checkbox rather than switching it to the material3 Checkbox. That keeps it consistent with the other M2 imports in this file, including CheckboxDefaults, Icon and Text, and avoids a theming change. LocalMinimumInteractiveComponentEnforcement is marked experimental, so TermsAgreementCheckbox needs @OptIn(ExperimentalMaterialApi::class). The material3 import and the Dp import are no longer used and can go. Whether the project still uses material3 elsewhere needs a look, but that does not affect this composable. A screenshot or layout test should confirm that the checkbox's measured size shrinks below the 48dp minimum and still toggles through onCheckedChange.